Some log messages in the file utilities are garbled: when a file is already on disk, they say "already getValue of length" and "getValue but failed length check" where "exists" is meant. The log tag and the log-file naming are also hardcoded strings here, repeated across the logging code. The messages should read correctly, and the tag and log-file naming should be defined in one place so they stay consistent.

Today FileUtils writes two debug/error messages in the length-check path that read "getValue" in place of "exists". The meaning of the message is unclear as it stands, and whoever is reading logs can't tell a file that is present from some lookup call. The exception handler in file creation logs with a literal "GreedyGameAgent" tag. getNewLogFile builds its name from a literal "Log_" prefix and a ".log" extension. The same tag literal probably also sits in the Logger thread and in VolleyMan's VolleyLog.setTag. So I'll point all of them at LoggerConstants.DEFAULT_TAG instead of keeping a per-class private constant, since the logger already imports LoggerConstants. The file name should keep its shape: prefix, underscore, simple date, underscore, epoch, extension. That requires LOG_FILE_PREFIX to hold "Log" without the trailing underscore and LOGFILE_EXT to hold ".log" with its dot. I still need to check both values in LoggerConstants. Otherwise new log files will be named differently, and any code that finds old logs by name would miss them.

While I'm here, the line-reading helper has a stray System.getProperty("line.separator") call whose result is thrown away. Its comment already says lines are joined without separators, so dropping it changes nothing. A small test should check that getNewLogFile still starts with "Log_" and ends with ".log".